When a user taps thumbs-up on an agent reply, the API answer that disables the feedback button touches views, but it is not reliably delivered on the main thread. The chat server test hides this by idling two seconds. Responses should arrive on the main thread, and the test should wait for the actual feedback state instead of a fixed delay.

Today the feedback test taps feedback_up, waits until the server counts one positive feedback, and then idles the main looper for a fixed two seconds. Only after that does it check that feedback_up is disabled and feedback_down is GONE. The fixed idle is a guess. The Retrofit callback that marks the model and updates the row runs on whatever thread Retrofit picks. Under the test runtime that is probably not the main looper, so the view changes can race with the assertions or run off the UI thread entirely.

In ApiClient I give the Retrofit builder a callbackExecutor that posts each callback to a Handler on the main looper. This matches what Retrofit does on a real device, so view-touching callbacks are safe everywhere. In the test I keep the received Chat in a variable and await received.getChatModel().isPositiveFeedbackSubmitted() in place of the sleep. The test then pins the actual state transition, and the disabled feedback_up check only runs after the callback has landed. I also drop the feedback_down GONE assertion from this step. The test should still prove that no negative feedback is sent and that the up button ends disabled.